The "session expired, log in again" server error is recognised by the literal number 30104, which is repeated across many response listeners and the base deserializer. Replace it with one shared named value so the meaning is clear and the code cannot drift out of sync.

In the avatar upload listener, a response whose errno is 30104 triggers BroadcastUtil.refreshNeedLogin(). Other errors show errmsg as a toast when it is not null. The same bare 30104 appears in the order summary, customer data, price change, goods upload, store name, address, nickname and message count handlers, and in BaseDeserializer. Nothing says what 30104 means except scattered comments. If the server code ever changes, every copy has to be found by searching for a number.

I'll point every check at a NEED_RELOGIN constant on ReturnModel in com.branomex.model and import that class in each file. It sits beside the rest of the return-code handling, so this is better than a private constant per listener. The constant must hold exactly 30104, or re-login detection breaks silently everywhere. Each handler keeps its current control flow: some return early, some still toast. A test should check that NEED_RELOGIN equals 30104 and that a response with that errno still fires the re-login broadcast.